The driver app is moving its code from the com.renrirex.apptaxi.taxista namespace to com.renrirex.transportateperu.taxista. Much of what the background service uses (its activities, resources, request and parser classes, utilities, and the location, notification and service helpers) now lives under the new namespace. The service still points at the old locations, so the app no longer builds. It must resolve everything from its new home so the driver keeps receiving requests and location updates.

Right now the service imports ActionFore, ActionService, R, Solicitud, EmitJson, SolicitudPequenia, MyHttpRequest and SPTaxista from com.renrirex.apptaxi.taxista. It uses GeoLocator, IGeoLocator, IServicio, Notificaciones and NotiReceiver without importing them, because they sit in the same servicio package. Once those helpers live in com.renrirex.transportateperu.taxista.servicio, that implicit same-package lookup stops working. So each one needs an explicit import, and the other references need to point at the transportateperu paths. R also has to come from the new namespace, since the generated resource class follows the app's package.

I could move this file into the new package as well, but its declaration is still com.renrirex.apptaxi.taxista.servicio. ResponseEstadoConductor is still imported from com.renrirex.apptaxi.taxista.body, so that class probably has not moved yet. A sibling file in the old body package is being handled the same way, so for now I am only rewiring imports. One edge case needs a look: the moved helpers are now in a different package. Any package-private constructor, field or method on GeoLocator, Notificaciones or NotiReceiver that the service touches would no longer be reachable, and would need wider visibility. Manifest entries for the service and receiver probably also need checking against the new class names. The main check is a clean build. After that, I want to confirm that the service starts, shows its notification, and receives requests through the socket.